The account rules test class is meant to cover how sign-in state follows the Facebook access token and Firebase auth. It also holds two broad tests that don't fit that purpose. One round-trips a player profile and per-mode stats through the database. The other checks that settings, profile and stats survive a restart of the preference store. These make the class depend on the model classes and on a polling database-read helper. They also blur what a failure in this class means. The class should test only the account rules, so a failure here points at sign-in logic.

The class has login-state tests that drive `AccessToken.setCurrentAccessToken` and check `state()` moving between values, such as 3 and then 2 once the token is cleared. Alongside them sit two tests of different concerns. `profileAndStatsRoundTripThroughTheDatabase` writes a `PlayerProfile` under `U/ann` with `updateChildren(profile.toMap())`, waits on the returned `Task`, and reads it back through `Flow.read`. It then uploads a stats map with level, experience, a `ModeStats` under `cm` and an `o` field under `S/ann`, and reads it back as `UserStats`. `settingsProfileAndStatsPersistAcrossARestart` fills `PreferenceStore`, calls `clearInstance`, and checks that a fresh instance gives everything back.

Neither test says anything about account rules. The first checks Firebase mapping of the model classes. The second checks preference persistence. Together they pull in `app.model` types, `HashMap`/`Map`, the Play Services `Task`, and extra assertion imports. The first also depends on the single-value listener wrapper in `Flow`, which polls with `until` and throws "no result" if nothing arrives. A failure in either shows up under the account rules name and points the reader at the wrong code.

I could move the tests into the class that owns each concern, or split out a separate persistence test class. For this class, though, the job is to stop carrying them, so I'm deleting both. Whether equivalent coverage of the model mapping and the preference store exists in other suites still needs a look. I'd rather check that than assume it.

The same cleanup applies in the sibling dialog tests. `LocalRulesDialogTest` has a test that toggles stacking, challenge and Hurray, changes the hand-count spinner, saves, and then inspects `PreferenceStore`. `TwoButtonDialogTest` has a test that rebuilds `MainActivity`'s share offer. Both reach past the dialog under test into stored preferences or activity behaviour, so they go too, along with their now-unused `assertTrue`, `Spinner` and `View` imports. After the account test stops calling `Flow.read`, that helper has no caller in this package as far as I can tell. I'll confirm with a search, then remove it along with the Firebase database and `NonNull` imports it alone needed. `until` and the login recorder stay.

The edge cases are mostly about compiling cleanly. In the account test, `assertFalse`, `assertTrue`, `Task`, `HashMap`, `Map`, `ModeStats`, `PlayerProfile` and `UserStats` lose their only uses. `assertEquals` is still used by the state checks and `Collections` is still imported, so both stay. The closing brace of the last remaining test and the class brace must still pair up once the two methods are gone. The `root` reference and any setup that only these tests needed should be checked too. If setup still builds it for other tests, it stays.

What must hold afterwards is that the remaining tests compile and pass unchanged. In particular, the sign-in state must still step correctly when the access token is set and then cleared to null. No new assertions are needed. The point is a smaller class whose failures mean something specific about account rules.